Shift-clicking in the lightsaber assembler screen does not work. Shift-clicking a saber in the player's inventory does not send it into the bench slot, and shift-clicking the bench slot does not return it to the inventory. Shift-clicking other items between the main inventory and the hotbar also misbehaves. Separately, the assembler and workbench screens stay open when the player walks out of reach or the bench is broken. Both menus should close in those cases, the way vanilla containers do.

The menu has one bench slot at index 0, then the 27 main-inventory slots, then the 9 hotbar slots, so 37 in total. `quickMoveStack` was written for a different layout. It treats indices 5 to 40 as the player inventory, tries to push into slots 1 to 4, and splits main and hotbar at 32. With the real layout, a click on the bench slot or on low inventory indices falls outside every branch, so nothing moves. The boundaries are also off by four. I'll rewrite it around the actual indices. Index 0 moves into 1 to 37 in reverse, so the saber lands in the hotbar first. Any other index first tries slot 0. If that fails, main (below 28) moves to the hotbar at 28 to 37, and the hotbar moves to main at 1 to 28. I could derive these from slot counts, but with only one bench slot, plain numbers are clearer.

`stillValid` returns true unconditionally in both this menu and the workbench menu. I'll delegate to `Container.stillValid(blockEntity, player)`, which probably checks that the block entity is still in the level and the player is within reach. That needs the `Container` import. The test should place a workbench, put a saber and an iron ingot in inventory slots 9 and 10, and open the menu. It should shift-click menu slots 1 and 2: the saber reaches the bench, and the ingot falls through to hotbar slot 0. Shift-clicking slot 0 should put the saber in hotbar slot 8. Then it should move the player 20 blocks away and tick, and break the bench and tick. In both cases the open menu must be gone.